The return-statement AST node finds its optional expression by looking up the Expression interface by its name string at runtime, caching the result in a mutable static. This is fragile under renames and refactoring. I want the lookup to use a plain compile-time reference instead.

Right now getOptionalExpression calls getNodeOfType with a Class it gets lazily. It checks the static expressionClass, and when that is null it calls loadClass with the fully qualified name "com.melnotec.util.java.parser.ast.Expression". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A rename or package move would compile cleanly and fail only at runtime. The static field is also package-visible and non-final, so it can be reassigned, and the lazy check is unsynchronized. Expression is already referenced directly as the cast target, so the reflective indirection gains nothing.

The fix is to pass Expression.class directly and drop both loadClass and the expressionClass field. Those look like private plumbing, but they are package-visible statics, so I still need to search the package for other uses before deleting them. The child index 1 must stay the same. A test should pin down that getOptionalExpression returns the Expression child when one is present and null when it is absent, assuming getNodeOfType returns null on no match.